The creation screen decides on grid visibility and storage-permission handling by comparing against bare integers: 0 and 4 for view visibility, 23 for the API level, and 0 for a granted permission. Comments currently explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The same kind of bare numbers appears in other screens too. I want this screen to say what it means through the platform's named values, with the behaviour left exactly as it is. The grid still shows or hides as before, and the permission prompt still follows the same rules.

Right now MyCreationActivity calls gridView.setVisibility with 0 or 4, depending on whether ImageCollector.images has anything in it. checkPermissionAndLoad compares Build.VERSION.SDK_INT against 23 and compares the result of checkSelfPermission for READ_EXTERNAL_STORAGE against 0. The case 5 branch of the permission-result handler also compares grantResults[0] against 0. The code is only readable because comments translate the numbers, and those comments fall out of date as soon as someone changes one side and not the other.

The fix is to use the platform names, which have the same values: View.VISIBLE and View.INVISIBLE, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. Since the values are identical, behaviour does not change. That includes the branch order, the storageAsked guard, request code 5, and the re-prompt that only happens when shouldShowRequestPermissionRationale returns true. PackageManager needs an import, which this file does not have yet. View appears to be available already, probably through the existing imports, but I should confirm that when compiling. I'm keeping request code 5 as a literal. It is an app-chosen value that has to match between the request and the handler, and the existing comment already ties the two together, so it has no platform name to use instead. I'm also keeping the comment about INVISIBLE preserving layout space, because the choice of INVISIBLE over GONE is something the constant name alone does not explain.

Two other options came to mind. One is switching to ContextCompat.checkSelfPermission, which would make the version check unnecessary. I'm not doing that, because it changes how the code is structured, and I only want to rename. The other is changing INVISIBLE to GONE. That would change the layout, so I'm leaving it out as well.

The same cleanup applies elsewhere, and those edits go in alongside this one: the Toast length and HONEYCOMB checks in SplashActivity, the camera facing, Integer.MAX_VALUE, orientation and window service in FilterActivity, FLAG_ACTIVITY_CLEAR_TOP in ShareActivity, and RESULT_OK and HORIZONTAL in GalleryActivity. For testing, the check is behavioural. With images present the grid is visible, and with none it is invisible but still takes up space. When the permission is granted, images load. When it is denied, the prompt appears again as long as the rationale check allows it.